The enter-mine tutorial helper no longer compiles against the current GameApp. It still calls the older accessors on the app context, for the mine area, movement and UI interaction, and it imports Vector2 from a geometry package that the project no longer uses. The helper needs to go through the accessors GameApp exposes now and use libGDX's Vector2, like the other enter-building helpers. Its behaviour must stay the same: lock input around the mine building, and release it on dispose except in the iron/coal mine area.

Right now the helper's execute grabs the mine controller through getMineAreaController. It locks the camera through getCameraController and disables movement through getMovementController. Through getUiInteraction it disables every UI element and clickable, then re-enables only the MineBuilding renderer. Dispose undoes all of this unless the mine config id equals "iron_coal_mine_area". In that case input stays locked and only the text goes. The file also imports math.geometry.Vector2.

GameApp's accessors have been renamed across the helpers, so the old calls no longer resolve. The new names are getMineController, getNavigationManager and getInteractionManager. The sibling helpers for mine-and-build, docks, bunker and crafting boost are being moved to the same names and to com.badlogic.gdx.math.Vector2. I'll do a straight rename and change no logic. Adding compatibility shims on GameApp would keep two names alive for the same objects, and there's no reason to do that. The import swap should be source-compatible, since the code probably only builds a Vector2 and feeds it to showHelper or localToStageCoordinates, which are libGDX-typed anyway. That's worth a quick check.

The iron_coal_mine_area exception in dispose has to stay exactly as it is, condition and comment both. So does the MineBuilding cast on the renderer. A test should confirm two things. After execute, only the mine building is clickable and movement is disabled. After dispose, everything comes back for ordinary mines and stays locked for iron_coal_mine_area. I still need to grep for any leftover getUiInteraction or getMovementController callers elsewhere.